There is one shared Flutter engine. When a Flutter page opens as a dialog over the Mine tab and is then closed, the Mine tab's container stays detached from the engine. The user comes back to a tab that shows no Flutter content. Closing the dialog should hand the engine back to the container that was showing before, so the Mine tab is attached and working again.

Today FlutterBoostFragment attaches itself to the shared engine when it shows. When another container shows over it, such as the FlutterNavDialogFragment opened by routing to orderList, that container takes the engine and the tab underneath becomes detached. When the dialog's view is destroyed, onDestroyView detaches it and removes its route. Nothing tells the earlier container to take the engine back. The earlier container was never hidden from the fragment manager's point of view, so no lifecycle callback prompts it to re-attach. I want a static record of containers in the order they last showed. didFragmentShow moves the fragment to the end of that record once the attach task runs. onDestroyView removes it. If the fragment being destroyed was the last one shown, and the new last one is resumed, that one gets didFragmentShow(null). The resumed check keeps a background container from grabbing the engine, and only the top one hands off.

In MainScreenTest, I keep a reference to the Mine ProfileFragment. Then I check that it is detached while the orderList dialog is up. I pop the back stack through ImsNav.navController and check that it is attached again. The handleRoute call that switches to tab 1 has to move after this, so Mine is still the tab under the dialog.